The user-theme lock screen misbehaves and has drifted from the other lock screens. Its play/pause button shows the play icon whenever the service is active, so during normal playback it offers "play". The previous button only records whether the song is past 3 seconds and never actually moves playback. It also still uses the old lyric line type and the old lyric loading call, which the other lock screens no longer use. The clock and date views must be looked up safely even when the clock updater runs before the activity has a window. The screen should behave like the album-art and default lock screens.

Today `updateSongInfo` picks the play/pause background from `app.isServiceActive()`. The play selector appears whenever the service runs, which is the normal playing state, so the icon is inverted. The right question is whether playback is paused. I switch to `app.isPaused()`: paused shows the play selector, anything else shows the pause selector. The album-art lock screen gets the same fix, so the two stay consistent.

The prev button reads `app.getCurrentPosition()`, and the branch on `> 3000` calls `setPlaybackFlag(true)` or `setPlaybackFlag(false)`. The existing comment admits it does nothing else. Setting a flag that nothing acts on explains why prev seems dead. I call `app.playPrev(...)` with the same boolean, so the threshold decision carries over unchanged. The flag's exact meaning, probably restart the current song versus go to the previous track, is for `playPrev` to decide. I need to check that `AlsongAndroid` offers `isPaused` and `playPrev`. The album-art lock screen switches to `isPaused` in the same way.

The lyric code moves to `LyricLineSource` and `LyricsManager.startLyricLoader`, matching the other activities. `findLyricIndex` keeps its logic: `>=` against `getTime()`, returning `index - 1`, or `size - 1` when no line starts at or after the time. I check that `LyricLineSource.getTime()` keeps the units and ordering the old line type had. The call to the loader stays after the list is cleared, because the listener may write the new list and index.

For the clock, the clock updater is built along with the activity, so its construction can come before the window exists. Calling `findViewById` at that point is not safe. I add a static helper that takes the activity and fills `digitalClock` and `digitalDate` only when `getWindow()` is non-null. It is static, unlike the instance methods elsewhere, because the updater probably holds an activity reference rather than running inside it. A test should pin down several things. The button icon should be right when paused and when playing. Prev at exactly 3000 ms should pass false, and just above it should pass true. The clock helper should leave both fields untouched without a window. `findLyricIndex` should match its documented examples: with times {0, 5000, 9000}, time 0 gives -1, 5000 gives 0 and 6000 gives 1.